The news-detail test suite covers ordinary articles and the lottery/prize flow, but two behaviours a user depends on are not exercised at all. The first is the photo-set screen for old-style accounts: paging through captioned photos, reading comments, sharing to Weibo, and posting a comment. The second is how the app refuses content and actions it should not allow: an unpublished article, and commenting after the session has been taken over on another device. Tests are needed that cover both, so regressions in these flows are caught before users hit them.

The test class already has helpers I can lean on: oldLogin, open for launching an activity against a news id, pager and page for getting at pager items, comments, shareSheet and tile for the share grid, comment for posting, toast, textOf, and item for building a launch intent. NewsDetailTest.rowsOf reads the rows of a comment ListView. These tests also rely on TestServer fixtures. I expect ids 1002, 1003 and 1090 to be served there, with 1090 answering as unpublished. I need to confirm that in the fixture data rather than assume it.

For the photo set, I open NewsPhotosActivity on 1002 after oldLogin. I check the caption on the first and the last page: "1/3  净月潭湖面" and "3/3  游客赏花", with the double space. That fixes both the index/total format and the ordering. Next I confirm the existing comment "照片拍得真美" appears. In the share sheet, tile 2 must read "新浪微博". Clicking its iv_popupwindow_item should start NewsShareActivity with a shareUrl extra built for 1002. Last, I move the pager to item 0, post "湖面真漂亮", and wait for the "评论成功" toast and for the new row to show up. I use waitFor and not direct assertions because the network calls are asynchronous. The list is declared final so the lambdas can capture it.

For refusals, I build DetailActivity for 1090 directly through Robolectric, since the lines launch it without logging in first. I wait for the theme title to read "错误" and then check that news_error is VISIBLE. I also assert that a broadcast with action "noPublishNews" went out, because other screens probably listen for it to remove the item. For the lost session, I log in, overwrite setCookie in the loginuserid preferences with "lost", open 1003, and comment. I expect a "评论失败" toast and a dialog saying the account is logged in on another device. I find that text with textOf on the latest dialog's decor view, which avoids depending on the dialog's internal ids.

The only file that needs editing is this test class. It needs imports for NewsPhotosActivity and NewsShareActivity. The remaining references, such as ViewPager, GridView, ShadowDialog and View, appear to already resolve here, though I should check they are imported. If any of the fixtures are missing on the server side, that gap has to be filled. The lines I'm writing assume it is not.